RecipeDetailsTest keeps its own copy of the open-query-close routine for counting rows in the user database. The same routine already lives in the shared test support for the recipe database. The two copies can drift apart, so the test should reuse the shared helper instead of duplicating it.

Right now userDbCount in RecipeDetailsTest opens app.getFilesDir() + "/user.db" read-only with SQLiteDatabase.openDatabase and runs rawQuery. It moves to the first row, reads column 0 as an int, and closes the cursor and the database. RecipeTestSupport.count(String sql) does nearly the same steps. The only difference is that it builds its path from the "dbPath" shared preference plus "chefchili.db". The duplication comes from that helper being tied to one database.

I'll split RecipeTestSupport.count into an overload that takes a file path and the SQL. The existing one-argument version will work out its chefchili.db path and delegate to it. userDbCount then becomes a one-line call passing the user.db path, and the Cursor and SQLiteDatabase imports in this test go away. This is a refactor, so behaviour must stay the same. The existing RecipeDetailsTest assertions that use userDbCount, and the tests relying on count(sql), should still pass unchanged.